The music browser's disconnect listener is written against a session controller interface and helper types that no longer match how MusicBrowser connects to playback. It should plug into the Media3 MediaBrowser listener callback instead, so that a dropped connection still gets handled. When the controller goes away, the browser has to show DISCONNECTED, release its browser reference, and log an error. Otherwise the UI keeps showing a live connection that is actually gone.

Today MusicBrowserDisconnectListener implements ControllerListener and receives a SessionController in onDisconnected. It null-checks that argument, then touches MusicBrowser's internals directly. It reads the status field, writes DISCONNECTED through an opaque l(null, ...) call using the separate MusicBrowser$Status class, and nulls the mediaBrowser field. Because MusicBrowser now works with Media3, this listener probably never gets registered as the callback that actually fires on disconnect. I want it to implement MediaBrowser.Listener and take a MediaController, so Media3 can deliver the disconnect to it.

Rather than keep reaching into fields, I'll go through MusicBrowser's getStatus() and setMediaBrowser(null). Publishing DISCONNECTED becomes a plain setValue on the MutableStateFlow, using the nested MusicBrowser.Status enum. I still need to check that those accessors and the nested enum exist with those names. The Intrinsics import moves to ka.Intrinsics, whose parameter check is g. Why it is named g is unclear, so I should confirm it has the same not-null check meaning. The order stays the same: status is published first, the reference is cleared after, and then Analytics and TaggedHolder.logError run. Anyone watching the status flow may still see a non-null mediaBrowser at the moment DISCONNECTED arrives. A test should call onDisconnected with a mock MediaController and assert three things: the status flow reads DISCONNECTED, the browser reference is null afterwards, and the error is logged.